The answer field on OfficialDataItem has a cryptic one-letter name, `a`, which makes the dialog and scenario code hard to read and easy to misuse. It should be renamed to something descriptive. Every place that reads it, including Director and BellaActivity, should keep behaving exactly as before.

Director reads the item's answer text through `obj.a` and `dataItems.a` and passes it to `setQ`. It does this when a keyed item is returned from the running script, when a match is found but the script stops descending, and in the non-lock path before `mCount` is incremented. BellaActivity also reads `action.a` in several places. It calls `setQ`, checks for an empty answer from RaiDalogFlowScript, falls back when there is no pronunciation, passes the value to `Speak`, and uses it in `runCmd`. The field name says nothing about its meaning, while its neighbours, such as `question` and `pronunciation`, are spelled out in full.

I'll rename the field to `answer` and update every reference, so the values flowing into `setQ` and `Speak` stay identical. Keeping an alias or accessor for `a` would leave two names for one thing, so a straight rename is cleaner. The compiler will catch any reference I miss. Still, I need to check any reflective or JSON mapping (Gson or Firebase) that binds this field by its name. If one exists, it probably needs an explicit serialized name of "a" so stored data still loads. A test should confirm that a parsed item still fills `answer` from its source data and that Director passes that same text to `setQ`.